The actor photo lookup runs through a needless extra layer. The adapter has its own private wrapper that only forwards the actor name to a separately named method on the activity. I want one plainly named lookup method, with no change in what it does, so the code reads cleanly.

Today the inner adapter class has a private searchActorOnTmdb(actorName). Its only job is to return searchActorOnTmdbInternal(actorName). That method lives on the activity. It builds the TMDB person-search URL with the encoded name, reads the first result's profile_path, and handles a JSON null that comes back as the text "null". The "Internal" suffix exists only so the wrapper can take the short name. The wrapper adds nothing.

I will remove the adapter's wrapper and rename the activity method to searchActorOnTmdb. Because the adapter is an inner class, its existing calls to searchActorOnTmdb should then resolve to the outer activity method, so those call sites stay as they are. I could instead keep the wrapper and drop the outer method, but the lookup does not depend on the adapter, so it belongs on the activity. I still need to check that nothing else refers to searchActorOnTmdbInternal. No behaviour changes, so a test only has to confirm that actor photos still load and that a null profile path still gives no URL.